When a query has bind variables where one name is a prefix of another, such as :rev and :revMax, substituting values corrupts the query. The value for :rev lands inside :revMax. Each variable should be replaced only where its full name appears, so the executed query is correct.

In QueryEditor, after the bind-variable dialog returns, the code loops over dlg.getVariables() and calls StringUtils.replace(query, name, value) for each one. That is a plain substring replacement. If :rev is handled before :revMax, the occurrence inside :revMax becomes the value of :rev followed by "Max", and the longer variable is never found. Sorting by name length would hide the problem but not fix it. It would also still match a name wrongly where the text continues with word characters that are not another variable. The cleaner rule is to match a name only when no word character follows it.

I will switch to String.replaceAll with a negative lookahead (?!\w) after the name. The name goes through Pattern.quote so that any regex metacharacters in it are matched literally, though ':' is not one of them. The value goes through Matcher.quoteReplacement, since values with '$' or '\' would otherwise be read as group references. A test should cover :rev and :revMax in the same query, handled in either order. It should also include a value containing '$' or a backslash, and a name followed directly by punctuation or the end of the string.